The collection detail screen calls the support action bar through unclear one-letter methods that are probably not part of the ActionBar API. The screen should build and behave as intended: the toolbar shows an up arrow and the collection's name as its title.

In onCreate, after setSupportActionBar(toolbar), the activity calls getSupportActionBar().a(true) and later getSupportActionBar().a(collectionName). Their intent is clear from the arguments: a boolean toggles the home-as-up affordance, and a string sets the title. But the names are unclear and probably don't resolve against the support ActionBar. The fix is to use the named methods, setDisplayHomeAsUpEnabled(true) and setTitle(collectionName). I am not adding a helper or a wrapper around the toolbar. The sibling screens are getting the same direct calls on getSupportActionBar(), and I want to stay consistent with them.

The surrounding behaviour stays as it is. If the extras are missing, the catch leaves collectionName as "", so the title becomes empty. Because setTitle runs before the collectionId check, it still runs when collectionId is null or empty. A test should check that opening the screen with a name extra shows that title and the up arrow. It should also check that missing extras don't crash before finish takes effect.